The supplier screens pass bare numeric request codes such as 1041 to startActivityForResult and then match those same literals in onActivityResult. The matching literal can drift out of sync or collide with another screen's code. Each code should have one shared, named definition.

In SupFillInfo4Activity, clicking ivAddPicture_fill_info4 launches ImageGridActivity with the literal 1041. onActivityResult switches on the same 1041 to read the "data" path list and set update. SupStoreInformationActivity uses 1041 for its facade picker too, and the other supplier screens scatter 1031–1040 and 1 the same way. Nothing ties the launch site to the handler except that someone typed the same number twice.

I'll replace both uses here with MyStateUtil.CAMERA_OR_FOLDER_for_FECADE, which SupStoreInformationActivity uses for this same picker flow. I'm reusing the shared constant instead of a private one in this activity so every screen agrees on one value. The constant has to stay a compile-time final int, because it is used as a case label. This is a pure rename. The value should stay 1041 so behaviour doesn't change. The real check is that picking images still populates the list and marks update.